When a voice or search intent asks to play media, MainActivity hands the query to the wrong tab's listener and then switches the pager directly. The search query should reach the tab at position 6, and the switch to it should follow the normal tab-selection path.

In the search-intent branch, MainActivity computes moveToTab from whether mActiveFooterPos differs from 6, so the media tab is treated as position 6. It then fetches the listener at index 5 from iMainActivityListeners and calls playMediaFromSearch on it. That index disagrees with the tab it then navigates to, so the query probably goes to whatever fragment sits at 5, or to nothing if that slot is empty. I'll read the listener at 6 to match. The null check stays, so the call is still skipped if the media tab hasn't registered yet.

The delayed switch currently calls mViewPager.setCurrentItem(6, true) directly. That probably bypasses the footer highlight and mActiveFooterPos bookkeeping that setCurrentTab handles. I'll route it through setCurrentTab(6, true) instead, keeping the Handler delay.

A test should fire the search intent while another tab is active. It should check that the position-6 listener receives the query, and that afterward the pager and the footer both show tab 6.